The blink eye listener still sets the blink effect's fixed, initial and control points with property-style assignment. The effect and related types are moving to explicit accessor methods, so this listener must follow. Each point list must still come from the same source under the same conditions.

Today `onPointsReCreated` always writes `view.getReferencePoints()` into the effect's `viewFixPoints`. Only when `resetPoints` is true does it also write `view.getPathPointList()` and `view.getControlPointList()` into `viewInitPoints` and `controllerPoints`. `onPointsChanged` reads the path and control points from `eyeView` instead of `view`. The listener's doc comments describe this split, and I keep it as it is. The only change is the call form: I use the effect's setter methods instead of assigning properties. The same rewrite is needed in `BlinkConfigListener` after `setEyeSize`, and in `WallpaperMainMenu` for `scaleCanvas`, `effectId`/`effectName`, `canCheck` and the dialog height. Other callers probably need a look too.

I am not adding any logic, so I keep the write order the same: fixed points first, then initial points, then control points. This matters in case a setter does more than store the list. A test should check three cases. With `resetPoints` false, only the fixed points reach the effect. With it true, all three come from `view`. `onPointsChanged` pulls its lists from `eyeView`.